In FrameSprite, the parameter names in onEvent and load mislead readers. onEvent calls its values "kind" and "fromServer" and describes an "event 7" coming from "the server", but the flag really says the data comes from the animation track. load calls its reader "cp". The names and doc comments should describe what the values actually are, with behaviour left exactly as it is.

In onEvent, the integer picks which channel is being synced, and channel 7 is the frame index. The boolean says which way the copy goes. When it is true, the frame index is taken from values[0], plus the offset in values[4] when the mode flag is set. That path is fed by the animation track, not by a network server, so "fromServer" sends readers in the wrong direction. I am renaming the parameters to channel and fromAnim, and updating the Javadoc and the inline comment to match. The call to super.onEvent passes the new names through unchanged. In load, "cp" tells the reader nothing, so it becomes reader. That gives the slightly awkward reader.reader.readInt(), but the inner field belongs to ObjectReader and I will leave it alone.

This is a rename only. The checks, the loop and the order of steps in load stay the same: target is still cleared before super.load, and setFrame(frameIndex) still runs at the end. Parameter names do not affect overriding, and no other file needs to change. No new test is needed beyond the existing ones still passing.